The diagram edit parts use several different rectangle types for shape bounds: Rect2d in the shared shape base class, GRect in the concrete parts, and AWT rectangles in the polyline part. Their hooks do not line up. All edit parts should share one geometry rectangle type so layout and hit-testing behave consistently.

In the base class, getLayout builds a Rect2d, passes it to findShapeAt, and hands it to createRectView when a shape is found. toGeometry copies a BoundsRect's position into that Rect2d when the BoundsRect is not null. The subclasses (Rectangle, Ellipse, Image, Polyline) instead override fillBounds(GRect) and define hitTest(GRect), and Ellipse also overrides createRectView(GRect). So the hooks the base calls and the ones subclasses supply use different rectangle types and names. I could convert between Rect2d and GRect at the boundaries, but that means copying in both directions and keeping two near-identical types. Using the library's Rectangle2D everywhere is simpler. Here that only means changing the import, the toGeometry parameter and the local in getLayout. The field access (x, y) stays the same.

Other files need matching updates. The subclasses rename fillBounds to findShapeAt returning LineBase, and move hitTest and createRectView to Rectangle2D. PolylineEditPart also uses java.awt.geom.Rectangle2D from getShapeBounds, so that one has to be fully qualified to avoid a name clash. A test should check that getLayout still returns the subclass's rect view with the bounds filled by findShapeAt, and that toGeometry with a null BoundsRect leaves the rectangle untouched.